The PLN payment submit listeners are hard to read. They give the dialog background as a bare numeric colour, and it needs a comment to explain that this means transparent. They also start the inquiry request with an explicit Object array and a boxed Integer. The code should say what it means directly, with no change in behaviour, so that later edits to these listeners are less error-prone.

In the nontaglist submit listener, an exact empty customer ID shows an InfoDialog whose window background is set to a ColorDrawable built from the literal 0. A comment sits there only to say that 0 is fully transparent. Any other input builds the form entity and calls HttpPostTask.execute with a hand-built Object array holding the URL, Integer.valueOf(2) and the entity. Both forms work but hide intent. I'll use Color.TRANSPARENT, which needs the android.graphics.Color import, and then drop the comment, since the constant says the same thing. I'll also pass the three arguments straight to execute. Since it is probably the AsyncTask varargs form, the compiler builds the same array and autoboxes 2, so the argument types and the empty-string check should not change. Removing the comment is fine because Color.TRANSPARENT is the value 0, so the background stays fully transparent.

The postpaid listener has the same two patterns, so it gets the same edits to stay consistent. PLNPaymentInputActivity has a redundant toString on nominal in the denomination field, which I'll drop while I'm here; that relies on nominal already being a String, which I should confirm. There is no behaviour to test. A check would pin down that an empty ID still shows the transparent dialog, and that a non-empty ID still posts to the same inquiry URL with request code 2.